The UI library carries dead or noisy code that lint and compiler warnings flag. In the tab bar, getTabView has a redundant ColorStateList cast, builds layout params and throws them away, and keeps a now-unused import. The goal is to clean these up without changing how tabs look or behave.

In getTabView, the TextView is built with centered gravity, the tab color selector, 15sp text, and an optional icon. The ColorStateList cast is redundant, since getColorStateList already returns that type. The statement that constructs LinearLayout.LayoutParams with MATCH_PARENT and weight 1 is a bare expression: the object is never assigned or passed to setLayoutParams. So it has no effect, and the LinearLayout import exists only for it. I am deleting all three.

I considered making the params take effect by applying them to the TextView. I am not doing that. The tab has been laid out without them all along, and applying them now could change how TabLayout sizes its custom views, which is a behavior change and not a cleanup. getColorStateList(int) and getDrawable are deprecated, but I am leaving them as they are to keep the scope small.

The same cleanup happens elsewhere: redundant findViewById and ViewPager casts, empty if blocks, and a needless reassignment in setOverScrollMode. Before dropping the import, I still need to check that nothing else in the file uses LinearLayout. A test should check that tab views keep the same text, text color, size, gravity and icon.